The question and answer text sizers pick their small, medium and large sizes by reaching into a resource class with an unclear, meaningless name. Anyone reading or maintaining the code cannot tell what those references are. They should point to a clearly named dimensions resource holder instead. The chosen sizes must not change, and the user's text-size preference must keep working exactly as it does now.

QuestionTextSizer reads "USERSETTINGS.TEXTSIZE" from preferences and uses "USERSETTINGS.TEXTSIZE.MEDIUM" as the default. It starts from the medium question size resource and swaps in the large or small one when the preference matches those strings exactly. Any other value stays at medium. It then calls getResources().getInteger on the chosen id and caches the result in textSize. The only problem is where those ids come from: the fully qualified com.unity3d.plugin.downloader.as.h, a name that says nothing about what it holds. AnswerTextSizer has the same pattern with its answer_* fields, so both should move together to a readable holder, com.unity3d.plugin.downloader.resources.Dimens. That class has to exist with question_textsize_* and answer_textsize_* fields. I still need to check that it is present and that its values resolve to the same resource ids.

I'll import Dimens and keep the ternary selection exactly as it is. Restructuring that logic is outside this cleanup. There are edge cases to keep: a missing preference and an unrecognised value both still fall back to medium. A test should set each of the three preference values plus an unknown one and check that the cached textSize equals the integer from the matching resource. Other callers of the old `h` fields may also need a look.